On the Tools tab, tapping a tool that is neither a dynamic tool nor one of the built-in ids (image creation, Christmas postcard, image recognition, math) does nothing, even though the screen's own description says such a tool is announced as coming soon. Users get no feedback. The tap should open a popup. If the tool carries upcoming texts, it shows that coming-soon name and description. Otherwise the tool probably needs a newer app version, so the popup says so and offers a button that opens the app's store listing. Both popups must be closable.

ToolsScreen resolves a tap in a when: dynamic tools first, then the built-in ids that route to onNavigateToImagine, onNavigateToVision or onNavigateToMathTool. It has no else branch, so any other tool falls through silently. The doc comment promises a coming-soon announcement that never happens. I'll add an else that hands the tool to the view model through onToolUnavailable. The screen then observes a popup state on the view model and renders whichever popup it holds.

I'm deciding the kind of popup in the view model, not in the composable. The tool's upcoming texts decide between ShowUpcomingPopup and ShowUpdatePopup, and that is logic worth unit-testing apart from Compose. The view model and those popup classes belong to other files that still need writing and checking. Closing sets popup.value to null, so it has to be a MutableStateFlow. One private ToolPopup composable, built on AlertDialog, covers both cases. Its update button is nullable, so the upcoming case gets only a close button. The update popup's button closes the popup and then calls openStoreListing, which lives in the update package beside ForceUpdateDialog. That reuses the same store-app-then-web fallback instead of repeating the intents here. I reuse existing strings too: force_update_button for the button and dorrerel_close for closing. tools_update_message is a new resource that has to be added.

For the upcoming popup, the upcoming name may be missing, so I fall back to the tool's own name. A missing description becomes empty text. Dismissing outside the dialog behaves like the close button. Tests should cover two taps. A tool with upcoming texts must show those texts and no "toolUpdate" button. A tool without them must show the update message, and "toolUpdate" must clear the popup and launch the store intent. In both cases "toolPopupClose" must clear the popup state.